Two home-screen tests, the banner/recommendation one and the course-detail collect one, exercise screens whose images are never really decoded under the default Robolectric graphics mode. We want these tests to decode images for real so they actually check that the screens render their pictures.

Right now homeShowsBannersActivityImageAndTheRecommendationsForTheGoal and courseDetailCollectsAndUncollects run in Robolectric's default graphics mode, so bitmap decoding is faked and the image paths are not truly exercised. I want to opt just these two tests into GraphicsMode.Mode.NATIVE rather than switching the whole class or suite, because native graphics is heavier and only these screens depend on real image decoding. A short comment on each annotation will say why.

The catch is that each graphics mode gets its own sandbox. AppTestBase currently fetches the backend in a static @BeforeClass, so a test in the native sandbox would probably point at a backend belonging to the other sandbox. The base setup has to become a per-test @Before that calls BackendServer.shared() again. The two annotated tests should still pass once the backend lookup happens per test.